FadeCurve clamps its phase progress through a helper called fo5.b, whose name says nothing about what it does. Readers have to look it up to see that it bounds a value to a range. The clamping should use the standard, recognizable Kotlin range helper instead, so the curve reads clearly and matches the rest of the code being cleaned up.

FadeCurve computes alpha in two branches. When holdStartTime is non-negative and time has reached it, progress is (time − holdStartTime) / holdDuration, bounded to 0..1, and the result rises from 1 − holdAlpha to 1. Otherwise progress is (time − startTime) / fadeInDuration, bounded the same way and halved. Both bounds currently go through fo5.b(value, 0f, 1f). The call sites suggest it is a float clamp, but the name hides that.

I'll switch both calls to RangesKt.coerceIn with the same 0f and 1f bounds and import kotlin.ranges.RangesKt. The other files being updated use RangesKt too, for index bounds and a DoubleLimit clamp, so this keeps them consistent. I still need to confirm fo5.b is a plain clamp with the same argument order. Behaviour should not change. Any test should pin the bounds: time before the start of a phase gives progress 0, time past its end gives progress 1, and the hold phase returns exactly 1 at full progress.